The home-module UI tests are brittle. They pick list rows by position and check counts that depend on what earlier tests left behind, so a change in ordering or in stored data breaks them. Each test should start clean and find rows by the text they show, so the tests stay reliable whatever order they run in.

Today the shared test helper only turns Butterknife's click debouncer back on before each test, through `allowClicks`, by setting its static `enabled` field. Nothing else is reset. Tests then reach rows by adapter position, either with `findViewHolderForAdapterPosition(0)` or with an index-based `row` helper that probably lives in the home fragment test. Some assertions also count stored entries, such as a search log at a fixed index or the size of the bid history table. Any data kept from an earlier test, or any change in row order, shifts those positions and counts. I'll rename the hook to `fresh` and have it call `forget()` before re-enabling clicks. I still need to check that `forget()` clears everything the tests depend on. The rename touches the `@Before` method in SearchActivityTest, HomeFragmentTest and NearSupplyActivityTest.

I'll also add a shared `row(screen, list, text)` that waits up to 5000 ms through `UiWait.until` for a visible child of the RecyclerView whose `texts` contain the wanted string, and then returns it. Matching by content is better than keeping a position with a wait in front of it, because position is exactly what varies between runs. One edge case is that only attached children are scanned, so a row that is scrolled off screen won't be found. The tests should then check what each row shows, not where it sits: the clicked row's title, the logged search key, and the stored bid's title rather than the table's size.